The repository classes `StatusRepository` and `StatusRepository2` have names that say nothing about what they hold. One serves banners and the other serves user statuses, so readers must open each class to tell them apart. Users must call them by clearer names, `BannerRepository` and `UserStatusRepository`. Every caller, test and log tag should follow, with behaviour unchanged.

Today `StatusRepository` holds a static `MutableLiveData` of `BannerResponse.Banner` items, and `StatusRepository2` holds one of `UserListResponse.User` items. Each `get()` asks the API while its list is still empty and no call is pending. The names hide that split. In MainActivity, the images grid observes "StatusRepository" and the status grid observes "StatusRepository2", which reads as if they were two copies of the same thing. I rename the classes after their payload, to `BannerRepository` and `UserStatusRepository`. The `Logger.error` tag in each `onFailure` changes to match, so failures are easy to trace. The `getInstance()` aliases only return `get()`, so I drop them and keep a single entry point. Any remaining caller of `getInstance()` still needs a look, because it would stop compiling.

Every import and reference has to move as well: MainActivity, the `ApiStandIn.fillRepositories` helper, and the MainActivity, StatusActivity, UploadStatusActivity and ImageListActivity tests. No behaviour should change. The existing tests already pin that down. For example, MainActivityTest checks that each repository holds more than 4 items while each home grid shows 4, and that `main.categories.get(0)` is the same object as the first banner.